Several places in the code use variable names that say something other than what they hold, and this makes the music-browsing screens harder to read and change. In the song list fragment, the adapter over all songs is called as if it held a playlist. That is especially confusing because the same class also adds songs to playlists. A similar mismatch shows up elsewhere: a genres screen names its adapter after albums, and the album list binds each row through a variable named as if it were a position. Each name should match what it refers to. Nothing visible to the user should change.

In SongListFragment the field that holds the SongListAdapter is named playListAdapter. The adapter is created in onMusicRetrieverPrepared from the songs that mRetriever returns. It is given the fragment as selection listener, restores any saved selection from savedInstanceState, and is attached to the DragSelectRecyclerView. From then on it drives almost everything: selection counts for toggling menuAction_user, long-click toggling, search filtering, clearing selection in refreshLayout, and collecting selected audio IDs in addSongsToPlaylist. The name suggests a playlist adapter. This fragment deals with real playlists too, through newPlaylistName, addSongsToPlaylist and onSongsAddedToPlaylist. So a reader can easily think the field holds playlists, or that it points at some other adapter.

The cause is only naming, so the fix is a rename and nothing more. I want songListAdapter. It matches the type, SongListAdapter, and pairs with the existing songList field that feeds it. I could use a bare "adapter", but a name that echoes the songList it wraps reads better next to the playlist-related code in the same class. The explanatory comment in onCreate names both songList and the adapter field, so it has to be updated too. Otherwise it would refer to a field that no longer exists.

Every use has to move together: the declaration, the creation and setup in onMusicRetrieverPrepared, the null-guarded save in onSaveInstanceState, the selection callback, onLongClick, the search view's onClose and text-change handling, refreshLayout, addSongsToPlaylist and onSongsAddedToPlaylist. Since the field is private, the compiler will catch any reference I miss inside the class, and nothing outside can depend on it. The null checks that are already there stay exactly as they are. onSaveInstanceState still skips saving when the adapter hasn't been built yet. onClose still skips onCloseFillList in that case. The filter path is still gated on songList being non-null. I am not changing logic in this pass.

The same clean-up applies in two other spots I'm touching alongside. In GenresDetailFragment, a local holding a GenresDetailAdapter is called albumDetailAdapter, probably copied from the album detail screen. It should become genresDetailAdapter. In AlbumAdapter.onBindViewHolder, the variable item_position actually holds a MusicRetriever.Album, not an index. Renaming it to item makes it clear the row text, cover path and detail bundle fields all come from the album object. That variable is captured by the click handler that builds the AlbumDetailFragment bundle, so every use inside that closure has to be renamed as well. It is final, so the capture still works.

There are no real edge cases because behaviour doesn't change. The main risk is a missed reference, or a rename that accidentally hits a different symbol with a similar name. In SongListFragment, nothing else in the class shares the playListAdapter spelling, so a whole-word rename inside the file is enough. I still want to scan the rest of the project for other screens that copied the same misleading names, and decide whether they belong in this same tidy-up.

For verification, the key point is that nothing observable changes. The project must compile. Selecting songs by long-press and drag should still show the user menu action at exactly one selection and hide it at zero. Selection should survive a configuration change. Searching and closing search should filter and then restore the full list. Adding selected songs to a playlist should still show the confirmation snackbar and clear the selection. Album rows should still show name, artist and cover, and open the detail screen with the same bundle values.